The push service tests do not check two things we rely on. First, that a boot-completed broadcast on its own starts the push service with a plain intent that carries no extras. Second, that bringing the service online leaves a keep-alive job waiting with the system job scheduler. Today the tests only wait for the channel to show up at the server, and the app's own startup can satisfy that. A broken boot path or a missing keep-alive schedule would therefore go unnoticed. We want the tests to fail when either piece is missing.

At present bootBroadcastStartsThePushServiceAndItsChannel sends ACTION_BOOT_COMPLETED and then waits until tcms is set and the server reports the device online. The app's own launch probably already starts TCMSService, and that launch start carries a request in its extras, so the test passes even if the boot receiver does nothing. To isolate the boot path I clear the started-services record on the shadow application before sending the broadcast, then idle the main looper so the receiver runs. Next I scan getAllStartedServices for an intent whose component is TCMSService and whose getExtras() is null. Matching on null extras separates the boot start from the request-carrying start. Simply counting starts would not do that, because the looper idle could let the app's own start land again. I keep the existing await afterwards so the channel still has to come up.

For keep-alive, the second test already waits for the channel keyed by XPushManager's device id. After that point I fetch the JobScheduler from the application and assert that the first pending job's service is KeepAliveService. Taking index 0 assumes that job is the first pending one, and an empty list would fail with an exception rather than a clean assertion, which is acceptable here. The test needs imports for shadowOf, Looper, JobScheduler and Context. Whether the production code schedules this job and has a boot receiver still needs checking.